The recycler-list base fragment exposes its adapter, item list, empty view and page through Java-style getter and setter methods. That reads awkwardly from Kotlin subclasses. Subclasses should reach this state through idiomatic Kotlin property access, and every fragment built on the base class has to keep compiling.

In SimpleRecyclerViewBaseFragment, adapter, page and emptyView are private, and subclasses reach them through protected getAdapter(), getItems(), getEmptyView(), getPage() and setPage(). The item list is held in a private field with the odd name itemss. I plan to make adapter, page and emptyView protected vars and drop their accessors. For the list I want a read-only protected items property that returns itemss. Subclasses still mutate its contents, but they cannot replace the list itself. Once the getters are gone, every subclass call site breaks, so KtMemberClockInnerFragment has to change too.

In that fragment, createDataSource clears the list and fills it with placeholders. On page 1 that is six placeholders (0..5) with the empty view hidden; otherwise the empty view is shown. It then calls notifyDataSetChanged and returns null. That flow stays exactly the same, and I only switch it to items and adapter. The existing null-safe calls matter because the adapter or list may not exist yet. KtTrainingLessonDataFragment needs the same update, and the other subclasses probably do as well. A test should check that page 1 gives six rows and that calling createDataSource again does not add more.